The Hilt view-model modules for AddressListViewModel and its siblings (login, profile, settings, CS issues, points and others) use unclear annotations such as rp.f_2, rp.b_2, np.a_2, tq.h_2 and tq.e_2. They should use the standard Hilt components and Dagger multibinding annotations. Then these view models register and resolve through Hilt the way readers and the Hilt tooling expect.

Each module has two nested parts. The abstract binding module is installed in rp.f_2 and marks bindViewModel with np.a_2, IntoMap, a tq.h_2 string key and HiltViewModelMap. The key module is installed in rp.b_2 and marks a static provider with Provides, tq.e_2 and HiltViewModelMap.KeySet. By position, these stand where ViewModelComponent, Binds, StringKey, ActivityRetainedComponent and IntoSet belong. I can't say from these names what they resolve to, and a reader can't either. Whether the Hilt processor accepts them still needs a look, but it probably expects the real types.

I'll write the Dagger and Hilt annotations fully qualified in place. That keeps each module's imports as they are and makes the edit mechanical and the same in every file. The key strings stay exactly as they are. The comments require the StringKey value, the KeySet string and the class's real name to match, so I won't touch them. The same swap has to happen in every sibling module, including ones beyond AddressListViewModel. A test should resolve each view model through the Hilt factory and check that the key set contains the names of these view models.